On the journey order detail screen, the quote label appears only when the quote or requote button is the last one the server sends. For example, [quote, cancel] leaves it hidden, so drivers can't quote. It should appear whenever either button is present, whatever its position.

Today the loop over operatebuttons hides tv_quotetype first. Then, for each button, it shows the label for "quote" or "againquote" and hides it again for any other code. Because every entry writes to the one shared label, the last button decides. [cancel, quote] shows the label, and [quote, cancel] hides it. The fix is to stop hiding the label in the catch-all else branch. The hide before the loop is enough as a default. A matching code then turns the label on and sets its text, and later buttons can no longer undo that. If both codes appear, the later one's name becomes the text, which seems acceptable.

The same last-one-wins pattern exists in the wait-receive-offer adapter and CustomCarMessageAdapter, so I'm changing those too. In the message adapter, sendorders is read before bottomButton, so it holds stale text and needs to be read after it. Tests should cover [quote, cancel] staying visible and a reassign row that also shows the tail-payment button.